The location weather settings screen no longer compiles against the current view-model and view-state types. The view model now exposes the location list as a read-only list, PropertyViewState stores its label and summary under different property names, and the activity-open callback is a settable property rather than a setter method. The screen should build again and keep its behaviour unchanged: the same location entries and subtitles, the station title for id 0, and the same navigation when an activity is opened.

Right now LocationWeatherSettingsActivity takes a MutableList<PropertyViewState> in both showLocations and the companion helper applyLocations. It reads propertyViewState.name for each ChoiceItem's label and propertyViewState.summary for the subtitle. It registers navigation with viewModel.setOnActivityOpen. Those members have moved. The label is now `text` and the summary is `s`; that name is unclear, but it is the one the type exposes, so I use it. The title LiveData probably emits a read-only List, and onActivityOpen is a plain var that takes a lambda. The screen doesn't modify the list anywhere, so widening the parameter to List is enough and needs no copy. I'm not adding a toMutableList() conversion because nothing needs to write to it.

The subtitle logic stays as it is. For id 0 the subtitle is StationTitleFormatter.buildStationTitle when viewModel.getStation() is non-null; otherwise, and for every other id, it is the summary, now read from `s`. The wiring in the setup code keeps the same order: the app-name observer, the title observer, then assigning onActivityOpen, then onLocationChanged. Nothing else in this file should need to change, but other callers of the old setter or the old property names probably do and still need a look. A test should check that a list containing id 0 with and without a station gives the expected subtitles and labels, and that opening an activity still goes through handleNavigation.